The image loader's tests cover remote-style file loads and missing files. They do not cover loading a bundled drawable resource straight into a view. They also do not cover showing an image that an earlier load has already cached. Both are real code paths in the chat UI, and a regression in either would go unnoticed. I want tests that confirm a resource drawable shows up as the default grey image. I also want them to confirm that a previously loaded file is shown right away from cache.

Right now `fileImageReachesView` builds its own "http://file://" path and polls the view, idling the main looper between sleeps, until the drawable's pixel turns red. I need that same wait-for-red behaviour for a plain "file://" URI, so I'll pull the body out into a private helper that takes the URI. The existing test then just calls it with its http-wrapped path. That is better than copying the polling loop into a second test.

The new test first loads `R.drawable.fnchat_default_image` through `loadDrawable` and expects the GREY pixel on a BitmapDrawable. Then it writes a small red PNG, loads it through the helper so it lands in the cache, and calls the four-argument `load` overload with an empty first argument, the same URI and a 0 placeholder. It checks the red pixel immediately, without awaiting or idling. That timing is the point: it pins down that a cache hit sets the drawable synchronously. I still need to check what the empty first argument means in that overload. The file name differs from "red.png" so the two tests don't share a cached entry.